The index that `DescriptionSupplier` and `ConstantSupplier` take is being narrowed from `int` to `byte`. Every place that builds one of these suppliers from an int literal has to keep compiling and keep passing exactly the same index. That covers the unlock-requirement, settings and requirements providers, among others. Nothing the player sees should change. Each requirement list must still hold the same suppliers, in the same order, with the same indexes, so that unlock and description lookups behave as before.

In `UnlockRequirementSupplier`, several cases build arrays of suppliers from plain int literals. Case 3 returns description suppliers 5, 7 and 8. The replicanti branch yields description 11. Case 10 mixes `DefaultValueSupplier` 27, 28 and 29 with a run of `ConstantSupplier` indexes from 0 to 11, with 5 skipped. The constructors for those two supplier types are moving to a `byte` parameter. Java does not apply implicit constant narrowing in a method or constructor invocation context, so an int literal such as 11 will no longer match. Each of these call sites needs an explicit `(byte)` cast.

I could add an `int` overload on each constructor instead, and the callers would stay untouched. That would keep the wide type alive and split one constructor into two entry points for the same thing, which undercuts the narrowing. Casting at the call sites keeps the new signature the only one. Every literal here lies between 0 and 29, well inside the byte range, so no cast can wrap to a different value. The other constructors in these arrays, `DefaultValueSupplier`, `UnlockRequirementSupplier` and `GoalRequirement`, keep their int arguments, as do the `IndexedValueSupplier` constructors in the sibling providers. Only the two narrowed types get casts.

The same edit applies in `UnlockRequirementSupplier2`, `RequirementsProvider` and `SettingsValueProvider`. In `SettingsValueProvider`, the deliberate gap at description index 28 must survive. I still need to search the rest of the project for any other construction of these two types. A test should confirm that each affected case returns arrays of the same length, with the same supplier types in the same order and the same stored index values. It should also confirm that non-array returns, such as the Boolean from case 11, are unchanged.